Career matches all play the same way right now. Every venue's first two stages load as the same default match type with no level, stacking, bonus, timer or computer tokens. Token powers are also broken: the meter never fills, and a power fires at every check instead of when the meter is full. In-match word messages drawn over animations never appear, and the seats' name plates stay empty. I want each venue's two match stages to have their own settings and opponents' tokens. Powers should charge from played cards up to a real threshold, and messages and player names should show.

Today `Cursor.addRandomPoints` adds a random amount taken from `pointRanges[0]` and `[1]`, and `checkPowerTrigger` compares progress against `pointRanges[2 + activePower]`. `pointRanges` is a plain `new int[7]` here, and I find nothing in this file that fills it, so those values are probably all zero. A zero gain and a zero threshold mean `powerProgress >= 0` is always true, and any active power fires on every check. `tokenMeterMax` is already documented as the per-token meter maximum and holds 10 for types 0..5, but nothing reads it.

I could fill `pointRanges` with sensible values. That would leave two tables describing the same meter, and one of them is never read. I'd rather make `tokenMeterMax` the single source. Slots [0] and [1] become the per-card gain (2 and 4), and the thresholds stay at [2 + type]. Cursor then reads `tokenMeterMax`, and I update both Javadocs, including the one on `pointRanges`. Since Cursor passes `[1] + 1` as the upper bound, `randomRange` is probably exclusive there, so a card adds 2 to 4. The reset-to-zero behaviour on firing stays as it is.

For the stages, the static initializer gives `stage[0]` the value 0 for stages 0 and 1, and it writes only the type into `optionTable[v][s][0]`. I'll add a per-match table with two rows per venue, indexed as 2v + s, 12 rows for the 6 venues. Each row holds type, kind, level, stacking, bonus, stage timer, and the tokens of seats 1..3. For stages 0 and 1, the type goes into `stage[0]`, the kind into `optionTable[..][0]`, and level, stacking, bonus and timer into option slots 1, 5, 7 and 9. The tokens go into `stage[22..24]`. Stages 2..4 keep types 6, 7 and 11, keep the stage type as their kind, and keep -1 tokens. I'll pick the row with `s < 2 ? s : 0` so the index is always valid, but I use it only for the first two stages. The kind codes (two players, partner pairs, elimination) go in the Javadoc so the table can be read against `GameRules`. Whether the kind and seat handling in `initPlayers` and `updateScores` match that description still needs a look before I rely on it.

`drawSpriteMessage` is empty now, so messages are silently dropped. The words are frames of sprite bank entry 74. I'll draw frame `id` centred on the animation's `posX`/`posY`, using the frame's own width and height. I'll select the animation's palette, falling back to 0 when `palette` is negative so an unset palette doesn't select an invalid one. I still need to check that every id callers pass is a valid frame of that sprite.

The name plates belong in GameFlow. While the players are being set up, each seat h writes `playerNames[h]` into text area 13 + h of layout 10.

Tests should pin down these points. A played card moves the meter by 2 to 4, never 0. A power fires only once progress reaches 10, and the excess is dropped. For each venue, stages 0 and 1 match their rows in type, kind, option slots and seat tokens, while stages 2..4 keep 6, 7 and 11 with -1 tokens. A message draw uses palette 0 when the animation's palette is negative.